The scroll-title view binding exposes its LinearLayout under the public field contentLayout. Callers and the related bindings now use shorter, role-based names, so this one reads out of step. The field should be called layout so the binding naming stays consistent for anyone using it.

ScrollTitleBinding keeps a root ConstraintLayout and three public final children: contentLayout, scrollViews and hsxTitleBar. I am renaming only the contentLayout field to layout. The constructor parameter can keep the name contentLayout and just be assigned to the new field. Its order and types stay as they are, so anyone calling the constructor is unaffected. The rootView, scrollViews and hsxTitleBar fields stay untouched. Sibling bindings such as ImageRowsBinding and AccountEditBinding are getting the same kind of field-only rename, with their parameters unchanged, so I am following that pattern here.

Because the field is public, every place that reads binding.contentLayout has to move to binding.layout. That probably includes activities or fragments that add children or adjust padding on it, and I still need to search the project for those uses. The new name is generic, so I should check that no caller already has something named layout that would be confused with it. A simple test can inflate or bind the layout and check that layout is non-null and is the expected child of rootView.